The screen tests press on-screen controls by calling performClick directly on views. That skips what a user's finger actually goes through, so a test can pass on a control a person could not really tap. Presses across the job tests should act more like a real tap, so passing tests mean more.

Right now this discount-sale test drives the flow with bare performClick calls: on tv_shop_manage in the me tab, on the item view at adapter position 8 in the shop's rv list, and on rl_item inside the first child of rv_sell_goods. performClick just runs the click listener. It does not care whether the view is shown, enabled, or sized on screen, so it can pass in cases where a real tap would do nothing. The cart, location, commentary and zero-price tests do the same thing, so I want one shared tap(view) helper on the common test base that all of them call. That way the rule for what counts as a real tap sits in one place and is not copied into each test.

The click(activity, id) helper these tests already use probably just wraps performClick too. It still needs a look so that it behaves the same way as tap. The existing idle() and openNext() calls should stay as they are. If tap finds a view that is hidden or has no size, it should fail loudly rather than press it anyway. A test of tap itself should pin that down.